A patient can live in one district but register at a hospital in another, for example living in Madurai while registering at a hospital in Chennai. Today the end-to-end patient journey test only registers with the default district, so nothing checks that the district the patient picks on the registration form is the one saved on the new patient. The test should cover this case and prove that the registered patient carries the chosen district, not the hospital's.

At present the new-mobile registration test in PatientJourneyTest waits until the district spinner (R.id.sdistrict) has entries. It then goes straight to the hospital picker, so the patient ends up with whatever district the form loads by default. That default probably matches the Chennai hospital. If the app stored the hospital's district instead of the patient's own, the test would still pass. I want the journey to choose a district that differs from the hospital's and then check what comes back for the patient.

The spinner needs care. The form loads the default state's districts twice. If I select as soon as the count is above zero, the second load can reset my choice. So after the first wait I let the host run for about two seconds with an always-false condition, then pick the entry whose text is "Madurai" and give it a short moment to settle. I find the position by matching the label, not by a fixed index, because the list order comes from data I don't control. If "Madurai" is missing, `first` throws, which fails the test loudly, and that is what I want.

For the check, patientDetails is an object whose districtId field I may not reach directly from Kotlin. I serialise it with Gson and read "districtId" as a string, expecting "626". That value is probably the Madurai code in the test data, so it is worth confirming against the fixtures. The assertion goes right after the home has loaded the patient whose crno matches the new PIN, before logout. That pins down that the district sent at registration survives the round trip. The rest of the journey, including the OTP login that lists the new PIN, stays as it is.